In the occupation adapter's filter, the local map built while filtering has the same name as the adapter's filterKeys field. That shadowing makes the code confusing to read and easy to break. The local should get its own name, and filtering behaviour should stay exactly as it is.

Inside performFiltering, when a constraint is given, the code declares a local HashMap named filterKeys. That name hides the adapter field of the same name, and the old comment even has to explain that the local shadows the field and that the field is only rebuilt in publishResults. The loop copies each entry of map whose value, lowercased, starts with the lowercased constraint. The result map becomes results.values, and its size becomes results.count. Anyone editing this later could easily think they are touching the field, when they are only touching the local.

I will rename the local to filteredMap and update its three uses: the put inside the loop, the results.values assignment and the count. I will shorten the comment so it says only that the map's size is the reported count and that filterKeys is rebuilt in publishResults. Nothing else has to change. A test should confirm that "te" still matches "Teacher" and "TEACHER" but not "Art teacher", and that the count equals the number of matches.